The two plot adapters expose their selected rows under a singular name (`getSelectedPosition()` in the role adapter, `selectedPosition` in the join-condition adapter), even though each returns a list of positions. Callers can read it as one index. The names should say plural and match each other.

In PlotRoleAdapter, `getSelectedPosition()` hands back `selectedPositionList`. That is an ArrayList<Int> built up as taps come in. The same list object is also posted through LiveBus as "selectedPlotRole". JoinPlotConditionAdapter has the same kind of accessor, the `selectedPosition` property, which also returns a list. The singular name hides that these are collections. It is worse here because callers get the live list, not a copy, so later taps change what they hold. I rename both to the plural, `getSelectedPositions` and `selectedPositions`, so the two adapters read the same way.

Only the names change. Each accessor still returns the same underlying list, and the LiveBus post is left as it is. I also update the comment above the post that refers to the getter. The callers in PlotDetailFragment (`btnCreateCrew` and the condition check) have to switch to the new names. I'll search the project for any other uses that still need a look. There is nothing new to test beyond the build compiling.